The local variable that holds the email element in the change-email request builder in LoginXMLHelper is named as if it carried the old email, but it carries the address being submitted. Rename it to match its content so the request code is less misleading, with no change to the XML produced.

The method builds a DOM document with an optional user_id attribute. It creates a "current_password" element filled with password and an "email" element filled with email, appends them in that order, and then serialises the document to a String. The password variable is called password_old_password, which fits because it holds the current password. The email variable is called email_old_email, which does not fit. It holds the email value being sent, and the comments treat the email alongside the current password, so it is probably the new address. Anyone reading "old" could think the request sends the previous email.

I am only renaming this one local to email_new_email in all three places it appears: creation, setTextContent and appendChild. I am not renaming the element tag "email", because that would change the wire format. I am also leaving password_old_password alone. The ordering comment and the escaping note stay valid. A test should confirm that the serialised output is unchanged: a current_password element followed by an email element, with the text escaped correctly for input containing < or &.